The WeChat login on this login screen relies on a check of whether the installed WeChat supports the API. The WeChat OpenSDK the app now builds against probably no longer offers that check. Login needs to keep refusing WeChat builds that are missing or too old, and keep working with current ones.

Right now the WeChat login branch sets operateLimitFlag and loginfrom = 5. It then combines MyApplication.api.isWXAppInstalled() with isWXAppSupportAPI() before it builds a SendAuth.Req with scope "snsapi_userinfo". My guess is that the SDK update dropped or changed the boolean support call. The SDK still gives a numeric support level through getWXAppSupportAPI(), so I compare that level against the SDK's own Build.PAY_SUPPORTED_SDK_INT. I use the SDK constant because a magic number of my own could drift from what the SDK expects. Keeping isWXAppInstalled() first in the && means the level is only read when WeChat is present.

The same replacement has to go everywhere the old call appears. That covers both branches in LoginActivity, plus ForgetPasswordActivity, CashWithdrawalActivity, RegisterActivity, and the pay checks in ConfirmPaymentActivity and ClassOrderPayActivity, so every screen uses one threshold. A test should cover three cases. When the reported level is below the threshold, login must not send an auth request. When it is at the threshold, the request must be sent. When WeChat is not installed, login must fail early.